In the rest-pause screens, the countdown timers are created and then dropped, so nothing can stop them. When the user resumes a pause, a new countdown starts and any earlier one may still be ticking. This risks two countdowns driving the same progress bar. Each screen should have only one live countdown at a time.

In Pause_3, onCreate starts a CountDownTimer with a 100 ms tick and keeps it only in the local variable timerPrep. The resume handler builds another one from timeRemaining into a local, timerPrepWeiter. Neither reference outlives its block, so the activity cannot cancel either timer. The only way the old timer ends early is when its own onTick notices isPaused or isCanceled, and that happens only on a tick. If resume runs before the old timer's next tick reads the flag, two timers can run together.

I'll keep one CountDownTimer field, countDownTimer, and assign both the initial timer and the resumed timer to it. Before the resumed timer is created, I'll cancel the existing one if it isn't null. That is cheaper than reworking the flag logic, and the isPaused/isCanceled checks stay in place. The same field, null-check and cancel should go into the sibling screens too. In a few of them (P9, Pause_6, MainActivity11) only the initial timer is stored, so their resume paths probably still need a look. A test should pause and then resume quickly and check that only one timer updates the progress bar and that onFinish runs once.